The face capture SDK's core types carry meaningless numbered names such as CaptureState2, LivenessType2, Image2, LivenessParameters2, CaptureListener2, CaptureController4 and SceneSettings2. Several unrelated roles share the same "CaptureController" stem with different digits. That makes the code hard to read and review, and anyone integrating the public API has to guess what each type is for. Each of these types should get a name that says what it is: the capture state, the liveness type, the captured image, the UI manager, the listener and the flow controller. Capture behaviour must not change at all.

FaceCaptureSession is the remote face capture flow. It keeps a state value that starts at CaptureState2.NOT_INITIALIZED. start() moves it to STARTED before any async work. onError and onCancel set it to COMPLETED, and cancel sets CANCELED. It reads LivenessParameters2 from webBioService and maps LivenessType2 plus SecurityLevel to an MSC LivenessMode, and separately to a Liveness value for the callback. It takes a SceneSettings2 as its uiManager and implements CaptureListener2 and CaptureController4. None of these names says anything. The digits look like leftovers that nobody cleaned up, and "CaptureController" alone names three or four different roles. That naming is the whole problem. The logic is fine, but it is hard to follow.

I want a pure rename with no behaviour change. The state enum becomes CaptureState, the liveness enum LivenessType, the image class Image, the parameters class LivenessParameters, the UI dependency UiManager, the listener CaptureListener, and the flow interface CaptureFlow. The aggregator that implements CaptureCallback becomes CallbackAggregator, and the MSC wrapper that ImageCaptureCallback uses becomes MscWrapper. I could add typealiases under the old names to soften the change. But the numbered names carry no meaning worth keeping, and aliases would keep the confusion alive. Because a rename touches a lot of code, the cleanest approach is to do it all at once.

Some of these types are public Java interfaces and enums, such as CaptureListener and CaptureFlow. Integrators implementing onResult(Image) will see a source break. I accept that as part of the cleanup, and it probably needs a release note. The UI methods also lose their suffixes: showPreparingView2 and updateProgress2 become showPreparingView and updateProgress. That means the UiManager implementations have to change along with the callers.

The edge cases that worry me are the ones tied to names and ordinals. LivenessModeSwitchMap indexes an array by LivenessType ordinals, and the enum doc says code depends on declaration order. So I must keep LIVENESS_HIGH, LIVENESS_ACTIVE, LIVENESS_PASSIVE and LIVENESS_PASSIVE_VIDEO in exactly their current order. LivenessParameters is deserialized by Gson from the getLivenessParameters response. The @SerializedName annotations and the enum constant names are what matter there, not the class name, so that probably survives. Any keep rules or reflection that name the old classes still need a look. The CallbackAggregator's onPreviewResult checks "capture !is CaptureController4", and that check must move to the renamed flow interface. Otherwise a remote session would silently skip the metadata requirement. Image.equals compares javaClass exactly and compares the data array by content, and its comment should follow the new name.

Everything that refers to these types has to change together. That includes CaptureCallback's onResultData and onPreviewResult signatures, SettingsResult, the BioSessionApi return type, ImageCaptureCallback building the frame, and FaceCaptureSession's startSession and startCapture parameters. Further files beyond these surely reference the same types, and the compiler will find them. Several files move because their names follow their class names. I am not touching the odd duplicated branches in start(), where both sides of the sessionJob check deliver the same error. Changing them would mix a logic change into a rename.

For tests, the existing suite compiling against the new names is most of the proof. I still want checks that pin down behaviour. A second start in STARTED, COMPLETED or CANCELED delivers invalidStateError. Cancel in a terminal state sends no report. Each LivenessType with each SecurityLevel maps to the same LivenessMode and Liveness as before. A preview image without metadata is not forwarded when the capture is the flow implementation. Deserializing a sample liveness-parameters payload should still yield the right LivenessType.